The audit list ignores the display option the user picks. Switching the option, opening the audit screen, or refreshing it from the collect screen rebuilds the list by supplier and site only. The list should always reflect the selected display type.

In AuditFragment the audit data is loaded in two places: the onCheckedChanged handler and the setup that attaches the adapter to Audit_listView1. Both pass the selected supplier ID from CF.sp1b and the site number, or null when CF.selectedQSS is null. CollectFragment loads the same data through af in two places before checking af.adapter.getCount(). None of these calls carries the chosen display type, so the loader cannot filter or arrange rows by it. That is probably why flipping the option, then calling notifyDataSetChanged, leaves the list looking the same.

I will add the display type as a final argument to the loading method and pass displayType from AuditFragment and af.displayType from CollectFragment. The loader itself, elsewhere, still needs a look so that it actually uses the value. A test should check that each display type gives the expected rows, with and without a site, and that the collect screen's refresh matches.